Several Robolectric tests (the main activity's mine-page test, the home and H5 game fragment tests) each open-code the same wait for outstanding network replies. They fetch the shared OkHttp client's dispatcher and poll until no call is running and the main looper is idle. Meanwhile the shared test helper meant for this waits in a weaker way that can let late callbacks slip through. The wait for all replies to land and be handled should live in one place, with one correct meaning, and every test should rely on it.

Right now `TestSupport.replied()` waits until the dispatcher's `runningCallsCount()` reaches zero and then idles the main looper once. A callback that posts more work, or a reply that starts a follow-up call, can leave things unsettled after that single idle. The H5 test's comment already describes this case: the coin balance's reply reloads the tab. The individual tests avoid the problem by polling on both conditions together, running calls at zero and the main looper idle. That is why they copy the dispatcher lookup through `RemoteService` instead of calling the helper.

I'll make `replied()` use that combined condition inside `waitUntil`, presumably with the looper driven while waiting, and update its javadoc to match. Then I'll replace each inline copy with a call to the helper. Adapting each test to the old helper's semantics would be the other option, but the inline form is the one the tests actually need, and this way the timing logic is written once. I'll keep `waitUntil` as it is.

After that, the mine test, both H5 tests and the home refresh test no longer need the `RemoteService` or `Dispatcher` imports, and the home test no longer needs `Looper` either (for the home test I'll add a static import of `replied`). I'll check that `shadowOf` and `Duration` are still used before dropping anything else. No new test is needed. The existing ones should still pass, for example the detach-while-refresh cases where a reply arrives after the view is gone, and the mine page's check that the user name shows after setup.